The composable lambdas in the UI layer still refer to the Compose runtime through opaque placeholder names such as p_2 for the composer and d_2.S for the changed-flags helper. A reader cannot tell that these are the standard Compose Composer and RecomposeScopeImplKt.updateChangedFlags, or that x() and L() are the skipping check and skipToGroupEnd. ContentLambda and the other composable lambdas should use the real androidx.compose.runtime types and methods, with the same behaviour, so the code is readable and matches the Compose runtime API people already know.

ContentLambda is a Function2 whose invoke branches on kind. In most kinds it casts p1 to p_2, reads p2 as a Number and discards the value, and passes changedBits | 1 through d_2.S. It then forwards the result and the composer to a target, such as PopupHostView.content or helpers like r.p_2.a and x.P_2.e. Kind 2 differs. It checks whether the low two bits of p2 equal 2 and c.x() is true, and if so it calls c.L(). Otherwise it emits an item, and there changedBits holds an item index rather than flags. All of this matches the usual Compose pattern: the composer, updateChangedFlags, getSkipping, and skipToGroupEnd. The short names hide that.

I am renaming the Compose runtime pieces only and leaving the logic alone. p_2 becomes Composer, d_2.S becomes RecomposeScopeImplKt.updateChangedFlags, x() becomes getSkipping(), and L() becomes skipToGroupEnd(). The targets that still have unclear names, such as U.q_2, Q.a_2, t0.h0_2, B.b0_2 and s.g_2, stay as they are for now. I don't want this change to guess what they are. Wrapping Composer in a local alias would keep the old shape, but it would add indirection instead of clearing it up.

Some details have to stay exactly as they are. The | 1 before each flag conversion stays, as does the & 3 == 2 test in kind 2, and the kind 2 item path keeps using changedBits as an index. The comment in kind 0 still says d_2.S and needs rewording to match the new call. The same renaming applies across the other composables so that types match at call sites. BottomPanelContent, VoiceItemContent and OnboardingCardContent need Composer, MutableState, Updater.set, rememberedValue, startReplaceGroup and similar calls. Any file that still imports I.p_2 will no longer type-check against helpers that take Composer, so I will work through the rest of the project as well.

This only changes names, so testing should confirm nothing else changed. Each kind other than 2 should still call its target with updateChangedFlags(changedBits | 1) and the same composer. Kind 2 should skip to the group end only when the low bits are 2 and the composer reports skipping, and should render the item otherwise. Every branch should return Unit.INSTANCE.